Two problems in the app list. First, when a search filter is set on the app list, the cells in the app grid, dock, quick apps and folders should still show each app's own name; the first cell under the filter "mail" should read "Mail". Second, when an app's icon cannot be scaled, such as a one-pixel-wide picture that scales to zero width, the icon scan must not leave an empty cached PNG behind. The next load would probably read that empty file as a broken icon.

In IconLoader, each path that caches an icon calls createFile, opens a FileOutputStream on getFile, and then scales with Bitmap.createScaledBitmap. If the scale gives zero width, Android throws. The exception comes after the file has been opened, so the file stays behind with zero bytes. The stream is also never closed, because close is only reached on success. The outer catch is empty, so nothing records the failure. I put each write in a try-with-resources block so the stream always closes. The icon-pack path's catch then deletes getFile before falling through to the application icon. I still need to check that the later fallback paths also remove a half-written file when they fail. Checking the size before scaling would also work, but it would only cover this one cause. Deleting on any failure covers all of them.

For the labels, my guess is that one or more of AppGridAdapter2, DockAdapter, QuickAppsAdapter and FolderAdapter take the text for a cell from a different position than the one they bind, for example from the unfiltered list. A filter then shows the wrong name. I still need to read each adapter's getView to see where the label comes from and make it read the same filtered entry as the icon.

The tests should lock both cases down. For the first, I scan, wrap the index in a FilteredAppList, set the filter to "mail", and check that position 0's textView reads "Mail" in all four adapters. For the second, I give com.example.mail a 1×600 icon, scan, and check that every indexed entry's PNG is either missing or not empty. That check holds whether the loader skips the icon or falls back to another one.